The clear-log button content lambda does not type-check cleanly. Its `invoke` takes its receiver as `ne3`, an unclear type, but the button's content slot is probably a `RowScope`. The cached icon is also read into a local declared as `ImageVector`, which probably does not match the type of `kb4.zinc`. Both should be corrected so the file builds again. The button should look and recompose exactly as it does today.

Right now the bridge `invoke(Object, Object, Object)` casts its first argument to `ne3` and hands it on to the typed `invoke`. That method checks the receiver is not null under the name "$this$OutlinedButton". It returns early when `(i & 81) == 16` and the composer allows skipping. Otherwise it reads the cached icon from `kb4.zinc` and builds it only if that is null. The receiver is the scope of `OutlinedButton`'s content slot, which is probably a `RowScope`, so `ne3` is the wrong declared type. The icon local is typed `ImageVector`, but the value assigned from `kb4.zinc` probably has type `k41`, so I type the local to match the field. I am not casting at the read.

My fix is to swap the declared types in both `invoke` methods and in the icon local. I also replace the `ImageVector` import with `RowScope`, since nothing here still uses the former. The null check, the skip condition, the trace call and the caching all stay as they are. One edge case: the cast in the bridge will throw if a caller ever passes something other than a `RowScope`, so I still need to check the call site's content-slot type. The sibling content lambdas, such as `LogoutIconLambda`, `InviteLinkContent` and `ResetTokenButtonContent`, need the same receiver change. A test should confirm the module compiles, the clear-log icon is built once and reused, and skipping still leaves earlier output untouched.